The COGO coordinate inverse dialog no longer builds against the current versions of the shared dialog/item library and the COGO calculation helper, whose constructor parameters, named arguments and help-request hook have changed. The rest of the app is moving to the same APIs, so this dialog blocks the build. It should compile again and behave exactly as before: empty result rows that fill in after Calculate, all rows cleared with an error toast when the calculation fails, the help button opening the coordinate inverse help page, and the Calculate/Cancel buttons working.

Right now CogoCoordinateInverse builds its six result rows (horizontal distance, decimal-degree azimuth, DMS azimuth, elevation difference, slope percent, slope distance) with ItemTextView("", null, false, true). It assigns the help callback through a dialog.onRequestHelp property. It passes itself to ItemButtons as itemClickListener, and it calls CogoUtils().coordinateInverse with the named lambdas onFailListener and onSuccessListener. Each of these call sites uses the older signatures. Nearby files are being moved the same way, for example CustomDialog taking themeResId, titleText and onHelpRequest in the angle converter, and setInputType in CogoOffset. So I expect this file to fail to compile on names and nullability, not on logic.

The fix is to follow the new signatures and leave the behaviour alone. ItemTextView's second argument is probably non-nullable now, so I pass "" where null was. The rows are meant to start blank and are only filled in onClick, and an empty caption shows the same blank line. For help I call dialog.setOnRequestHelp with the same startHelpActivity("help-COGO-Coordinate-Inverse") lambda. ItemButtons gets listener = this. The two coordinateInverse callbacks become onFailed and onCalculated with unchanged bodies and the same six typed parameters. I'm keeping named arguments instead of switching to positional ones. That way, if parameters are reordered later, the failure lambda still can't end up in the success slot.

Ordering still matters. The init block has to stay below the result item declarations, because initCogoItems adds those items, and that is independent of the renames. The failure path still has to clear every title and caption, show the cogo_result_is_null error toast and call notifyDataSetChanged. Otherwise stale results could sit next to a failed calculation. I also need to check that the success lambda's parameter types still match what CogoUtils now declares, DMSAngle in particular.

A test should confirm three things. The rows start with empty title and caption. A failing inverse (for example identical points, if CogoUtils rejects those) leaves all six rows empty and raises the error toast. A valid pair fills every row. Another test should check that the help request reaches the coordinate inverse help page.